On the contract tab, pressing Enter in a text field does nothing, while on the contract settlement tab Enter saves. Users who type a contract number, dates or address details expect the same shortcut and have to reach for the mouse instead. Enter in the contract's text fields should save the contract, as it does in the settlement tab. Two other things should be checked and fixed: the customer button should open the customer picker directly, and "add all positions of a group" should offer the same invoice-group list that the settings screens use.

Today the contract panel wires its fields to the navigator only in one place. The loop over startField, endField, durationField, durationUnitCombo, cancelCheck and cancelDateField calls FieldBinder.bind with 22, which probably handles moving between those fields. None of the plain text fields get an Enter binding, so Enter on numberField or the address fields falls through with no effect. The settlement tab already behaves differently, and the comment I want to leave says so. The gap is simply a missing binding, not a broken one.

I will add a second loop over the text fields that make up the contract form: numberField, startField, endField, durationField, cancelDateField, name1Field, name2Field, streetField, zipField, cityField, contactField, mailField and phoneField. Each one gets FieldBinder.bindEnter(navigator, field, 0). I am assuming the 0 selects the save action on the navigator, the way the settlement tab uses it. I still need to check that against FieldBinder. I keep this loop separate from the existing bind(…, 22) loop rather than folding it in, for two reasons. That loop mixes a combo and a checkbox, where Enter-to-save makes less sense, and its binding code is different. Several date fields now receive both bindings, so I have to confirm that bindEnter does not replace or swallow whatever bind with 22 attaches to the same component. customerNrField is left out because it already carries its own key and mouse forwarders, and Enter there probably serves the customer lookup.

The customer button currently goes through DelegatingActionListenerG, a small delegating class whose name is unclear. It only forwards to the panel. A lambda calling openCustomerPicker() says what the button does, and it drops one indirection class from this file. I need to make sure that method exists on the panel, or add it, with the same behaviour the delegating listener had.

The menu action for adding all positions of a group currently builds a RpgruppePanel from ui2. The document panel now picks groups through the settings package with UnitPickerDialog, so I will use RechnungsgruppenPanel here too, still wrapped in UnitPickerDialog with GroupPositionsHandler. The two stay consistent that way. The RpgruppePanel import goes away. Some imports are also out of place: java.io.File sits after the nio import, and the fromTemplate imports are scattered. I will sort them while I am here.

A test should check several things. Enter in each listed text field triggers exactly one save. Enter in a date field still does whatever the 22 binding does and does not also save twice. The customer button still opens the picker. The group menu item shows the settings group list and adds the chosen group's positions.